In the JD recommend list, when loading the next page fails with a server error or a network failure, the page counter still stays advanced. The next scroll then skips a page and its items are never shown. A failed load-more should leave paging where it was, so the retry fetches the same page again.

The fragment keeps a page field. The request callback takes a page value, probably the one captured when the request started and probably incremented before a load-more. On success the items get appended. In onError and onFailure the code only calls refreshComplete on mRefreshLayout and posts REFRESH_home_refresh_finish, so the advanced counter is never undone. The next load-more then asks for the page after the one that failed, and that page's items are lost.

I'll decrement the field in both failure callbacks, but only when page > 1 and the fragment's page still equals the request's page. The first check leaves a failed refresh of page 1 alone, so the counter never drops below 1. The second covers a refresh or another request that reset or moved the counter in the meantime; then a stale failure must not roll it back. The refresh-complete handling stays the same. A test should fail a page-2 load, check the counter returns to 1 so the retry asks for page 2 again, and check a page-1 failure leaves it at 1.